The mail client test that checks a tap while a row is selected is hard to read. It spells out fully qualified class names inline for the fragment host activity, the RecyclerView and the messages adapter, and it checks for no dialog with an equality test against null. The test should read like the rest of the suite: plain class names brought in through imports, and a direct null assertion. The test should still check the same thing: a tap during selection toggles the row and shows no error dialog.

The test tapWhileARowIsSelectedTogglesItInTheSelectionMode builds a FragmentHost activity with Robolectric. It types the host as androidx.appcompat.app.AppCompatActivity and writes three classes with their full package: in.co.talrelor.websitesapp.FragmentHost, androidx.recyclerview.widget.RecyclerView and in.co.talrelor.websitesapp.email.adapter.ZohoMessagesAdapter. The cast to the adapter repeats the long name twice on one line. At the end it calls assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). The code works, but the noise hides what the test does, and an equality check against null gives a weaker failure message than a dedicated null assertion.

My plan is to add imports for FragmentHost, RecyclerView and ZohoMessagesAdapter and use the short names. I will type the host as FragmentHost and not AppCompatActivity. That is the more precise type, and getSupportFragmentManager() is still there because FragmentHost probably extends an AppCompatActivity-style base. I also need to import assertNull from org.junit.Assert next to the static imports already in use, and swap the null equality check for assertNull. I could keep the AppCompatActivity type to avoid relying on FragmentHost's hierarchy, but buildActivity(FragmentHost.class) already returns that type, so naming it costs nothing.

None of this changes behaviour. The intent extras stay the same: the fragment class name for ZohoEmailInboxActivity and folderType Inbox. So do the wait for one adapter item, the measure and layout at 1080 by 1920, toggleSelection(0), the click on the first child, the looper idle, and the check that getSelectedItemCount() returns to 0. I should check that the new short names do not clash with other imports in the file. None of the existing imports shown use these simple names.

The test keeps pinning the same two facts. No alert dialog appears after a tap in selection mode, and the tap toggles the only selected row off. It passes or fails exactly as it does now.